When a logged-out user taps the send button in the article comment dialog, the login prompt appears while the comment dialog stays open on top of it or around it. The dialog should close first so the user can actually complete the login flow without it getting in the way.

Right now the send button's click handler just calls frag.judgeLogin with a block that runs TalkDialogLambda.update. When the user is logged in, that posts the comment. When they aren't, judgeLogin presumably sends them to the login flow, but the CustomDialog showing the comments is still open. So the user lands in an awkward state where the comment sheet lingers over or alongside the login screen.

I plan to check CacheUtil.isLogin() in the click handler and call dialog.dismiss() when it returns false. Then I still call judgeLogin as before, so the existing login routing stays in one place and I don't duplicate it. Logged-in users keep the dialog open and post as they do today.

A test should pin down two things. First, a logged-out tap dismisses the dialog and still reaches the login path. Second, a logged-in tap leaves the dialog open and posts.

Two things still need a look. I should confirm that judgeLogin and isLogin agree on what "logged in" means. I should also check whether the editor-action path in TalkEditorActionListener has the same problem.